When a topic is published with several photos and the first submit fails (for example a wrong captcha), the retry posts the topic without uploading photos added after the first one. They are silently dropped. Every photo that has not been uploaded yet should go up before the content is posted.

submitImage(index) looks only at the photo at index. If that unit has a real id (not -1) and no URL yet, it uploads it with request type 1, and the success callback continues the chain. In every other case isAllSend stays true and the content is posted at once. After a refused first attempt, the first photo already has a URL, so the retry from index 0 finds nothing to upload there and posts straight away. Any photo added after it never gets uploaded.

I'll make the walk skip forward instead. If a unit has an id other than -1 and already has a URL, I set isAllSend to false and recurse to index + 1. If it has an id but no URL, I upload it as before. Only past the end of the list, or at the id -1 add entry, is the content posted. This keeps the existing upload-and-callback chain and avoids clearing URLs, which would re-upload files the server already holds. The test should add one photo, submit with a wrong captcha, add a second photo, resubmit, and check that both photos are uploaded and attached.